The inspiration detail screen is being replaced by a reworked, single-page inspiration fragment. The background worker that adds or removes a like ("digg") and reports the result still expects the old detail fragment and its fields, so it cannot run against the new screen. Liking and unliking, for both topics and ordinary inspirations, should keep working and reporting results on the new screen.

CountLoadThread holds a final reference to the detail fragment. In run() it checks fragment.inspiration.isTopic(). For topics, mode -1 calls ActivityApi.fetchActivityByKey with fragment.topicId. For ordinary inspirations, mode -1 calls InspirationApi.removeInspiration and reports code 3 through sendCodeMessage; any other mode calls fetchInspiration and reports code 2. Both pass the API status along. The new fragment keeps the loaded bean in a field called design instead of inspiration, so the thread has to follow that rename.

I am retargeting the field type and constructor, and reading design where inspiration was read. The branching, the topicId keying and the message codes stay as they are. I considered putting an interface between the thread and the fragment, but DetailLoadThread and DiggFavHandler are being pointed at the new fragment in the same direct way, so I keep them consistent. The thread still needs design to be set before it starts, which DetailLoadThread probably does. A test should check that mode -1 on an inspiration sends code 3, that other modes send code 2, and that topics go through topicId.